The data-binding classes fill their view-id lookup tables with constants from `R.DialogIds` and `R.ViewIds`. Those constants do not name the ids the layouts actually use. Views then come out null when the bindings are built. Every binding should key its lookups on the layout's real view ids, so that each slot resolves to its view.

The static block in TwoButtonDialogBinding3 fills `sViewIds` with seven ids, `tv_title` through `tv_bt2_txt`, mapped to slots 1 to 7. Slot 0 is the root. The keys come from `R.DialogIds`. The lookup only works if the key equals the id on the inflated view. A sibling binding's comment says that a slot whose id is absent from the layout stays null and is passed to super as null. So if `R.DialogIds` does not hold the same values as the layout's ids, those fields are probably null. The layout ids live in `R.id`, so I key every entry there. I could try to keep `R.DialogIds` and `R.ViewIds` in sync with `R.id`, but that would leave two sources of truth.

The slot numbers and their order stay the same. Only the key source changes. The same fix applies in every binding that uses `R.DialogIds` or `R.ViewIds`. That covers TwoButtonDialogBinding, CarPriceBinding, CleanMyDamageBinding, TutorialBinding, CardListBinding2, ToolbarCarListBinding, SmcDetailBinding2 and probably others, so I should search the whole project. Once no references remain, the two holder classes may be removable, but that still needs a look. A test should inflate each layout, bind it, and assert that every mapped view field is non-null and is the view with the matching id.